Two display bugs in the moment list screen. First, the footer row is sometimes missing or shows up at the wrong position, because its placement follows whichever count was set last rather than the actual number of items. Second, the header user name is cut off too narrowly when a gender icon is present, because the icon's width is converted to pixels twice. Both should render correctly.

In getItemViewType, the footer check compares the position against totalCount + 1. The existing comment says totalCount holds the head's smallvideos after setHeadBean, and the list size after setItems or setFootBean, so whichever call ran last decides the value. If setHeadBean runs after the items load, the footer position follows the video count, not the rows actually present. I'll compute the footer position from the list itself instead, (items == null ? 0 : items.size()) + 1, treating a null list as empty. The footer stays right after the last item. I'm leaving totalCount alone for now, since it probably still drives getCount, and that needs a look to confirm it matches the same layout. A test should give 10 items with a different smallvideos value and expect the footer at position 11.

In the header, nameWidth starts as DisplayUtils.dip2px(15) and is later passed into dip2px(nameWidth + 155). The icon reservation is therefore converted twice and takes too much width at any density above 1. I'll keep nameWidth in dp, starting at 15, and set it to 0 when the gender is unknown, as now. Then the single conversion applies. At density 2 with an icon, 340 px comes off the screen width instead of 370. I'll update the example comment to match.